Some helper names in the app say something other than what the helpers do. The one that configures the open-answer EditText from a validation id reads as if it applies a language to text. ImageLoader also offers isConnectionReady, a second name that only forwards to checkLocationSettings. Readers are misled about what each call does. Each helper should have one name that matches its job, with behaviour unchanged.

In QuestionRenderer2 the open-answer branch finds etQuestion and calls applyLanguageToText with either question.tagValidationId or the literal 4. The literal 4 is used when defaultOpenAnswerText equals one of the three validated-input tag strings, and each of those cases then sets its own hint. From these call sites the helper looks like it picks how the field accepts input from a validation id; it does not translate anything. The name sends readers looking for localisation logic. The same kind of confusion sits in ImageLoader. isConnectionReady is documented as the same check as checkLocationSettings and passes the same four arguments straight through, so LocationsMapFragment seems to test network readiness when it is really checking location settings.

I want to rename rather than add a wrong-named wrapper next to a right-named one. Keeping both names is exactly what made isConnectionReady confusing. So I am calling the helper applyInputType at every call site, deleting isConnectionReady, and pointing the three map-fragment checks at checkLocationSettings with the same arguments. The helper's definition and any other callers probably live elsewhere and need the same rename. The nearby comment about a "language setting" should probably be reworded too. A test should pin that behaviour stays the same: the three validated tags still get type 4 and their own hints, and the map flow checks location settings with the same flags as before.